On the garrison switch screen, the classes behind the on/off command and the exit-area tap have names that do not say what they do: one reads like a status query, the other like a focus clear. Give them names that describe their actual behaviour so maintainers stop misreading them.

In GarrisonSwitch, sendStateCommand parses this.deviceId and hands LoadingTask a GarrisonStatusTask2 along with a GarrisonSetCallback. The method's job is to set the alarm switch to a state, so a "status" task with a numeric suffix is misleading. The exitLayout click handler is named ClearFocusClickListener, yet this screen needs it to make exitLayout focusable, including in touch mode, and then finish without saving. I still need to check what the current class bodies do. Other screens are getting the same treatment, such as CheckBoxClickListener becoming VoiceSmsCheckBoxClickListener, so this is probably a naming cleanup rather than a change in behaviour.

I'll introduce GarrisonSetTask as a ResultSupplier that stores the device number and command code and returns AlarmApi.setAlarmSwitch. I'll add GarrisonExitLayoutClickListener, which sets exitLayout focusable and calls finish. Then I'll point both call sites at them. Before deleting the old classes, I need to find any other users. A test should confirm that tapping on or off sends setAlarmSwitch with the right device and state, and that tapping the exit layout closes the activity.